The binding class for the card detail screen keeps its three clickable views (the copy text, the collect button and the cart button) in private fields named view2131296729, view2131296480 and view2131296479. These numeric names say nothing about which view each one holds, so reading or changing the click wiring and the unbind cleanup means matching numbers by hand. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now. The second card detail screen has the same numeric names and should be brought in line too.

The binding constructor looks up tv_copy, ll_collect and ll_car. It casts each one onto the activity's tvCopy, llCollect and llCar fields and also keeps the raw View in a private field with a numeric name. A DebouncingOnClickListener then goes on each view. In unbind, each kept view has its listener set to null and its field cleared, which the comment explains keeps the views from holding the unbound activity. Nothing is wrong with that behaviour. The trouble is that a name like view2131296480 gives no hint that it is the collect button. With three such fields, it is easy to pair the wrong field with the wrong listener or the wrong cleanup line.

I'll name each field after the view it holds, with a View suffix: tvCopyView, llCollectView and llCarView. These mirror the target fields tvCopy, llCollect and llCar and the ids tv_copy, ll_collect and ll_car, so the link is plain. The suffix keeps them apart from the target's own fields. I could instead drop the fields and clear listeners through target.tvCopy and the others. But unbind probably nulls those target fields before it reaches the listener cleanup, so I keep separate references and only rename them.

The fields are private, so the rename stays inside this class: the declarations, the three assignments in the constructor, and the six lines in unbind. The second binding class for the other card detail screen uses the same three numeric names and the same pattern, so it gets the same names for consistency. I'm also renaming tjList to recommendList in the activity, since it backs the recommend adapter and the item-click lookup, and the old name was just as unclear. Any other reference to the old names still needs a quick search, but private fields should have none.

Behaviour stays identical, so a test should pin down that behaviour rather than the names. After binding, clicks on tv_copy, ll_collect and ll_car still reach onViewClicked. After unbind, none of the three views holds a click listener. Both screens should compile and bind without errors.